Three methods in the post filter screen have stray numeric suffixes: the loader methods for the team list and for schedules, and the member adapter's deselect-all method. The suffixes mean nothing, and they make the code harder to read and search. The team-list loader already logs itself as "getTeamList()", and the deselect method's log text has no suffix either. Rename the three methods to plain names that match their purpose. Behaviour stays the same.

Inside the filter loader, the team-list loader and the schedule loader are named loadTeamList5 and loadSchedules4. The member adapter's method is deselectAllMembers2. The suffixes are unclear and carry no meaning. They also don't match the log lines: the deselect method logs "deselectAllMembers()", and the team loader logs "getTeamList()". Someone searching by method name will not find these. I want the names to read loadTeamList, loadSchedules and deselectAllMembers.

This is a plain rename with no change to the bodies. I'll update each declaration and every call site. The schedule load is triggered when scheduleItems is null or empty. The team load runs from the selection path when teamsList is empty and needToLoadTeams is set. The deselect is called in two places: once in the else branch of a member-selection handler, and once in the dialog's dismiss listener, which clears selection flags. One thing to check: the new names must not collide with existing methods in the same classes. An overload or duplicate named loadTeamList, loadSchedules or deselectAllMembers could change which method gets called, or fail to compile. The methods are package-private, so other files in the same package could call the old names. Those still need a search, along with any reflection or string-based lookups.

No behaviour changes, so a test mainly needs the project to compile and the screen to work as before. Teams should load and show on first selection, schedules should load when empty, and dismissing the member dialog should still clear selections.